Every Robolectric job test that needs the stub backend repeats the same setup: start a BackendServer, point the capi_host system property at it, then shut the server down and clear the property afterwards. These copies drift apart; OnboardingTest, for example, does the teardown in a different order. Tests should get the stub backend from one shared, reusable piece of setup, so that new tests cannot get it wrong.

Right now RoamingBundlesJobsTest builds a BackendServer from its BackendData. A @Before method sets capi_host to whatever server.start() returns. An @After method shuts the server down and clears the property. AbroadJobsTest, OnboardingTest, LoginAccountTest, ForgotPasswordTest, UsageJobsTest and AuthenticationJobsTest carry near-identical copies. Some use the default BackendServer() and some pass shared data. I am pulling this into a JUnit rule, StandIn, that takes an optional BackendData. A rule fits better than a base class because most of these tests already use @get:Rule for the compose rule and all use a Robolectric runner, and a rule composes with both. Each test keeps its own data field, because test bodies probably still read or modify it. Passing that field into StandIn means the test and the server share the same instance.

Tests without a rule yet, such as LoginAccountTest and ForgotPasswordTest, now need to import org.junit.Rule. The rule must clear capi_host even if the test throws, so that a leaked host cannot affect the next class. It also has to set the property before the activity launches in the test body, which a rule's before-evaluation hook handles.